The notification-loading coroutine, and many classes around it, refer to the lifecycle live-data holder through an unclear name, x_2, and call it through single-letter methods. That makes the code hard to read and hard to check against the AndroidX lifecycle API. The type should be referred to as MutableLiveData everywhere, with no change in behaviour.

In LoadNotificationDataCoroutine, the tokenLiveData field, the constructor parameter and the local variable handed to CallbackAdapter are all typed as x_2<UiState>. Nothing in this class calls methods on the holder. It only stores it and passes it into the listener that is attached to the Firebase token task. So the fix here is purely a matter of naming: import androidx.lifecycle.MutableLiveData and use that type in the three places. The super(2, completion) call and the token-listener wiring stay exactly as they are.

The same holder type is shared across the codebase. Files such as loadDomains, GraphViewModel, SquadViewModel and StoryViewerActivity have to switch in the same pass, or the signatures will no longer match up. In those files the single-letter calls need care. The e call becomes observe, and j becomes setValue. The k call in loadDomains becomes postValue, which matters because that function is a suspend function and may not run on the main thread. OddsHistoryMapper takes a bare x_2 with no type argument, so it needs the UiState argument and import. CallbackAdapter probably declares the same type too and still needs a look. Behaviour should not change, so the main check is that the project compiles. After that, an existing flow such as story paging or the error state in loadDomains should still post and observe values the same way.